The company screens identify their flows with bare numbers. 17 and 18 distinguish creating a company from choosing one, and 273 and 274 are the request codes for the staff-size and industry-type pickers. The same numbers are written separately in the sender, the receiver and the onActivityResult switch of CreateCompanyActivity and CompanyInfoModifyActivity, so nothing ties them together. One mistyped number would quietly break a flow. I want these values named once in a shared place that every screen refers to. Behaviour must not change: the skip action and both pickers must work exactly as they do today.

Right now `initData()` reads "create_company_type" with a default of 17. It shows the skip text only when the value is 18, which SelectCompanyActivity sends when the user has no company. The industry picker is started with request code 274 and the staff-size picker with 273. `onActivityResult` then switches on those same literals: 273 reads "selecte_list" with a -1 fallback, and 274 reads "type_select_key". CompanyInfoModifyActivity repeats 273 and 274 for the same two pickers. The only thing linking a launch site to its case label, or linking SelectCompanyActivity's 18 to the check here, is a comment such as "273 must match the case in onActivityResult". That is the real problem: the agreement lives in people's heads, not in the code.

I plan to use the common `Constants` holder in resource_lib, because other workbench screens also repeat bare codes like the recognize-style request and the employee and department select types. The names will carry the meaning: a choose flow and a new flow for 17 and 18, and select-request names for the size and type pickers. A private constant in each activity would also remove the literals, but the contract crosses activities. A private copy would just move the duplication somewhere else. Because the request codes are used as `case` labels, the fields must be compile-time `static final int`. I still need to confirm that in `Constants`.

The numeric values must stay 17, 18, 273 and 274. If any other code outside these screens still sends or checks the raw numbers, for example the picker activities or some other caller that passes "create_company_type", a renumbering would break it silently. I'll search for remaining literal uses. The default for a missing extra has to stay the choose value, so that only an explicit "new" shows skip. The -1 guard here and the 0 default in CompanyInfoModifyActivity are separate behaviours and should be left as they are. The `case 101` in CompanyInfoModifyActivity isn't part of this pair, so I'll leave it alone. The code-matching comment can stay. It now points to a named constant, which is clearer.

A test should check that the constants keep their expected values. It should also check three behaviours. First, launching with the new type shows skip and launching without the extra does not. Second, a RESULT_OK under the size code updates the staff-size label. Third, a result under the type code updates the industry display, on both screens.